The enums in com.alibaba.dalrinia.core, ChatContentQuestionMode among them, don't compile or link as they stand. They import DefaultConstructorMarker and EnumEntries from an unresolved "unnamed" package and build their entries list by calling an unclear EnumEntriesKt.b. They should use the real Kotlin standard-library types and entry-building call.

Each enum imports kotlin.enums.EnumEntriesKt correctly, but it takes EnumEntries and DefaultConstructorMarker from an "unnamed" package. It also builds its static entries list with EnumEntriesKt.b(values()). That method name is unclear and is probably not what the Kotlin runtime exposes. I'm pointing the imports at kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and I'm calling EnumEntriesKt.enumEntries(values()) instead. The field's type and getEntries() keep the same shape, so callers shouldn't notice any difference. The NonNull import still comes from "unnamed", and it needs a separate look. The DefaultConstructorMarker import may not even be used in this file; I'll confirm before keeping it.

The same pattern appears across many sibling enums, so I'm fixing all of them the same way. That includes ChatEffect, ChatFailure, ChatCronAction, ChatContentPartKind and the others. A test should check that getEntries() for ChatContentQuestionMode returns SINGLE at index 0 and MULTIPLE at index 1. It should also check that each list's size and order match values().